The util class that conversation rows use to show portraits is named ImageLoader, but it also holds pinyin conversion, notification message text and list setup. The name misleads readers. It should be renamed so callers like the conversation list are clearer, with identical on-screen behaviour.

In ConversationAdapter, a non-group row calls ImageLoader.displayPortrait with the row's avatar view. It passes the user's portrait name, or an empty string when user is null. Group rows get the default_group drawable instead. Elsewhere the same class supplies toPinyin for contact filtering, getMessageText for notification tickers, displayImage, and configure for the notice list. A name that suggests only image loading hides all of that. The same cleanup also renames AppInitializer, which other code uses only for init and getDensity, to say what it holds.

I'm renaming the class rather than splitting it into focused helpers. Splitting would be the tidier design, but it touches more code. A rename keeps every call site a one-token change and keeps method signatures the same. Every importer has to move together: the adapters, the activities, the filter and the user-info callback. Any caller I miss will fail to compile. A check should confirm the null-user row still gets an empty portrait name and that group rows still show the default drawable.